The casting methods for booleans, integers, doubles and longs each store their parsed or converted value in a throwaway local variable and then return it on the next line. The naming is inconsistent too: the long path uses a boxed `Long res` in one branch and a primitive `long result` in the other. This clutter makes simple methods harder to read. I want them tidied up so each branch returns its value directly, with every input producing exactly the same result as today.

Each caster follows the same shape inside a try block. A String input goes through the matching parse call (Boolean.parseBoolean, Integer.parseInt, Double.parseDouble, Long.parseLong). Anything else is cast, either to boolean or to Number and then intValue, doubleValue or longValue. Any exception is caught and turned into null. The only problem is noise: every branch assigns to a local and returns it immediately, and the long method mixes a boxed Long with a primitive long for no reason. I will return each expression directly and keep the catch blocks and the comments as they are. The comments are what document the per-type behaviour. The other files in this cleanup probably need the same kind of pass, and I will check them separately.

The repetition suggests folding the four methods into one generic helper. I am not doing that, because the parse and convert calls differ per type, and the comments describing each type's quirks belong beside its own code. I am also keeping the if/return structure instead of a conditional expression, so each branch's boxing stays the same as now.

Boxing at the return behaves the same as boxing through the local did, so results should not change. Tests should pin down the behaviour the comments promise. A string other than "true" (in any case) gives false. A non-String, non-Boolean input gives null. "1.5" gives null for an integer. 1.9 truncates to 1. Unparseable strings for double and long give null.